The UI element base classes now expose id, world width and world height as Kotlin properties rather than getter and setter methods. The bounding box element still calls setId and overrides getWorldWidth, setWorldWidth, getWorldHeight and setWorldHeight, so it no longer fits the base class. It needs to work with the property-based API while behaving exactly as before. Each corner edge keeps its companion ID. The reported world width and height still include the padding on both sides, scaled by UI density. The stored size stays unpadded.

Today the four corner edges are built in apply blocks that call setId with the matching ELEMENT_* constant, then added to elements. The size logic overrides getWorldWidth and getWorldHeight to return the super value plus PADDING_IN_DP * 2 * uiDensity. setWorldWidth and setWorldHeight just pass the value through to super. Per the docs, that is 8 dp a side, so at density 2 the width grows by 32 px. Because the setter stores the raw value, setting 100 px reads back as 100 px plus 16 dp. Since the base now declares these as properties (probably open vars), the accessor-style overrides match nothing and the setId calls no longer fit either.

The fix is to assign id = it in the edge builders and to replace each getter/setter pair with an override var. For worldWidth and worldHeight, the getter adds the padding to super's value and the setter assigns to super's property. I keep the explicit setter on purpose, even though it only delegates. An override var with only a custom getter would get a default setter backed by its own field. That would need an initializer and would bypass the base storage, so the padding read-through and the unpadded store would split apart. The documentation about storing the width without padding stays next to the setter, so the asymmetry remains explained.

Behaviour must not move. The getter must read super.worldWidth, not the overriding property, or it recurses. The init block's minimum-size rule probably reads these values, so it should still see padded sizes; I want to confirm that. Callers elsewhere that use the old accessor names probably need the same treatment. A test should pin down three things. First, each edge can be found by its ID. Second, at density 2, setting worldWidth to 100 reads back 100 plus the padding on both sides, and the same holds for height. Third, setting the same value twice does not add the padding twice.